The safety and check-up view classes call Kotlin runtime helpers and the pager base class through short, cryptic names such as j.b, j.a, h.a and a_2. That makes the code hard to read and review. These calls should use the proper descriptive library names, so the intent is clear and the behaviour stays the same.

In SafetyViewHolder, the constructor checks itemView through j.b. The binding method then checks the three tank ImageViews through j.a before handing them to CapitalViewsUpdater.updateCapitalIcons. The names j, j.a and j.b are unclear. From the string arguments and where they are called, j.b probably guards a parameter against null and j.a guards a returned expression. I am mapping them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal. That keeps the null-check semantics and the exact message strings ("itemView", "leftView", "middleView", "rightView").

This is a rename, not a rewrite. I am not dropping the checks or switching to annotations, because the thrown messages should stay the same. The same mapping has to be applied in the sibling classes, so the naming is consistent across the package. That means RecommendationViewHolder, CapitalViewsUpdater (range and contains helpers) and CheckUpPagerAdapter (PagerAdapter overrides such as getCount and instantiateItem). A build plus a test that passes null for itemView and checks the exception message would pin the behaviour down.